In MainActivity, the field and setter that hold the fragment's toolbar button callback are named `contentChangeListener` and `setContentChangeListener`. Those names no longer match the `ToolbarButtonListener` type or its job, which confuses anyone wiring up toolbar buttons. They should be renamed to match what they do.

MainActivity holds a `ToolbarButtonListener` in a field called `contentChangeListener`, and exposes it through `setContentChangeListener`. Almost every fragment calls that setter in its setup. Most pass null to clear whatever the previous page left behind. SelectAddressFragment, EditGenderFragment and EditNickNameFragment pass themselves so they can handle the right-hand "保存" or "添加" text button. The name probably dates from an earlier role. It now misleads readers into thinking it tracks content changes, when it only routes toolbar button taps.

I'm making a plain rename rather than adding an alias or keeping a deprecated wrapper. The method is only called from inside the app, so a clean break is simpler. The rename means every caller has to switch to `setToolbarButtonListener`. I also need to check inside MainActivity for any place that reads the field and update it, probably the click handler for the right text. Behaviour should stay identical, so compiling the whole project is the main check.